The byte-string type in the codec package is called ByteString2. The trailing "2" means nothing, and the name looks like a leftover next to the tokens, adapters and visitors that use it. Every reference in the codec and in its callers should use a plain ByteString name instead. Behaviour, dispatch calls and token construction must stay exactly as they are. The only goal is a clearer, consistent name across the codebase.

In ArrayAdapter, the byte-string type turns up only in casts and local declarations. The dispatch switch casts dispatch results and incoming arguments to ByteString2, the case that wraps a byte string builds new Token(34, byteString2), and unwrap casts objArr[1] before forwarding it. The same pattern appears in MessageCodec, in the encoding visitor's calls to the static ByteString2.dispatch, and in TspSupport's import, casts and Iterator<ByteString2> type argument. Since the class itself is getting the plain name ByteString, I'm treating this as a mechanical rename. A type alias or a ByteString subclass kept around for compatibility would leave two names for one concept, and that is the muddle I'm trying to remove.

The dispatch keys, the seeds and the order of arguments all stay unchanged. Only type names move. I'll keep local names such as byteString2 for now so the edit stays narrow. Comments that name the type, for example the ClassCastException note in MessageCodec, need updating too. Before I finish I still need to search for remaining references, including imports and generic parameters like the keyList iterator type, because any I miss will break compilation. For tests, the existing token round-trips should pin this down. Wrapping a byte string should still give a kind-34 Token, and unwrapping should return the same bytes.